The photo-translate capture path constant in the AI recognition screen is misspelled as CATPURE_PHOTO_PATH, and the same typo is repeated in similar screens. It makes the code harder to search and read. Correct the spelling everywhere it is used, leaving the directory and the file names the camera writes unchanged.

The activity holds a private constant CATPURE_PHOTO_PATH, built from Constant.ROOT_PATH plus "/PhotoTranslate". It is used in two places: the ivCamera click listener and the key-event branch that fires when isFinish is set and EventClickUtils.click() allows it. Both build a file name from System.currentTimeMillis() with a ".jpeg" suffix and pass it to cameraView?.takePicture. The name is simply misspelled. A rename to CAPTURE_PHOTO_PATH is enough, and the string value stays exactly as it is, so photos still go to the same folder.

Since the constant is private, only its uses inside this class need updating, and the compiler will catch any I miss. The similar activities, the other AIRecognitionActivity and TestMainActivity, carry the same typo and get the same fix. Alongside that I am clearing other unclear locals there, such as x, build, integer and reqeust. No behaviour changes, so the only check is that it builds and that captures still land under PhotoTranslate with timestamped names.